Our Android client tests repeat the same boilerplate in many places. Several test classes read a properties file from the test server's data directory, each in its own way: some through a private load helper, some inline, and one with try-with-resources while others leave the stream open. Many tests also spell out the same four steps to reach a form page through the selector. I want these shared steps handled in one place on the test app harness. The tests should read as intent, not plumbing, and file handles should be closed the same way everywhere.

SyncTest has a private load(name) method. It opens a FileInputStream on a file under app.server.getDataDir(), loads a Properties object and closes the stream. MessagesTest has the same method copied in. ScriptFunctionsTest and SurveyCodeTest load properties inline and never close the stream. SurveyHomeTest uses try-with-resources. The navigation also repeats: tap "#140", wait for the MicroFormSelector, tap a page name such as "Records", "Choices" or "News", then wait for some text on that page. In SyncTest the selector wait is "== MicroFormSelector". Elsewhere it is just "MicroFormSelector".

I'll put this on the shared app harness the tests already use, not in a common base class. Every test already holds `app`, and `app` already has helpers like `uploadedVariables` and `startHouseholdResponse`. I'm adding `serverProperties(name)`, which resolves against the server data dir and closes its stream, and `goTo(page, expected)`, which does the selector steps and waits for the given text. The harness change lives in a file I still need to edit alongside these tests.

There are a few edge cases. BackcheckTest waited for "#182" as its own step after tapping "Records", so that wait becomes goTo's expected text. HomeTest's manual start of the household response maps onto the existing `startHouseholdResponse`, but I should confirm that helper waits for the same "Your name" prompt. The assertions stay as they are. SyncTest still checks the certificate entry and the uploaded response's task and state, so the refactor is covered by the existing tests passing unchanged.